Default-value handling for survey fields has inner null checks that repeat the enclosing check, which reads as if the model could still be null. Also, a time field's "current time" default depends on a separate hasAdditionalAttributes flag, not on whether attributes were loaded. It should depend on the model alone.

Where the default value is resolved, the code already sits inside a check that additionalAttributesModel is not null. The inner condition tests it again before reading getDefaultValue(), which adds nothing and suggests the model could be null there. I drop the repeated half so only the getDefaultValue() null check remains. The same pattern exists around attributesModel in the ElnoTorActivityUpdate default-value block, and I change it there too so both read alike. Neither change alters behaviour.

The time branch is different. It requires both this.hasAdditionalAttributes and a non-null model before comparing getDefaultValueType() with currentDefaultShortCode. The flag and the model can probably disagree, so a field with loaded attributes could miss its current-time default. I key the branch on the model alone, since that is what the body reads. This does change behaviour when the flag is false but the model is present, so I still need to check how hasAdditionalAttributes is set. A test should cover a time field with a matching default type while the flag is false, and confirm that a null model still skips the branch.